On the link-scheme screen, the product-code lookup can get out of step with the text field. If the user edits the code while a lookup is in flight, the returned list is still shown as the result for whatever the field holds now, with Check hidden and the checked icon shown. It needs to treat that response as belonging to the code that was sent. Also, a code typed with surrounding spaces should not be reset as "edited" after a successful lookup. Otherwise users can submit against a list that doesn't match the code on screen.

Right now the lookup sends the trimmed text of etProductCode as productCodeText. When the list comes back, populateProductList records checkedReferralCode as the field's current raw text, untrimmed. The onTextChanged watcher then compares the trimmed current text against checkedReferralCode. That causes two problems. First, if the user entered " ABC ", the stored value keeps its spaces, the trimmed comparison never matches, and the next keystroke resets the selection even when the code hasn't really changed. Second, and worse, populateProductList never checks that the field still holds the code the request was made for. Edits made before the response arrives are skipped by the watcher, because checkedReferralCode is still empty. The list is then accepted and labelled with the new text.

My fix is to keep the trimmed code I actually send in a new field, requestedReferralCode, set just before building inputJson. In populateProductList I'll only show the list, hide Check and show ivChecked when linkSchemeList is non-empty and the field's trimmed text still equals requestedReferralCode. In that case checkedReferralCode becomes requestedReferralCode, so it is stored trimmed and the watcher's comparison is consistent. I'll update the watcher comment to say the stored value is trimmed. I considered trimming the field text at assignment, but that would still accept a stale response. Tying acceptance to the sent value fixes both problems.

When the response is stale, the success branch is skipped and the method falls through to whatever its other branch does. I still need to check what that branch does, so the user isn't left with a misleading state. Tests should cover three cases. A code with spaces must survive a no-op edit. An edit during an in-flight lookup must keep Check visible and must not set checkedReferralCode. A matching response must populate normally.